In the dialog classes, several parameter and local names are vague or misleading. Examples are `id`/`token` in the reset-password constructor, an `id` action code in `onEditorAction`, `tableList1`, `request_error` for an icon, and `time` for seconds. Rename them so each says what it holds, with no change in behaviour.

The ResetPasswordDialog constructor takes `id` and `token` and stores them in the `userId` and `serverToken` fields. A reader has to map the short names onto the fields. In `onEditorAction`, the second argument is called `id`, yet it is the IME action code compared to `EditorInfo.IME_ACTION_DONE`. It sits right next to `view.getId()`, which really is a view id, so the name invites confusion. I will name the constructor parameters after the fields they fill, `userId` and `serverToken`, which means the assignments need `this.` to tell field and parameter apart. I will rename the editor argument to `actionId`. Argument order and the logic stay as they are.

The same cleanup covers the related dialogs. In TableBookingDialog, `tableList1` becomes `tableNumbers` in all three places it appears. In CustomAlertDialog, `setIcon`'s `request_error` becomes `iconResId`. In VerificationDialog, `startResendTimer`'s `time` becomes `seconds`, and its doc comment is updated to match. These are renames only, so the existing behaviour is what any test should check: IME Done on etConfirmNewPassword still submits, and the resend timer still starts only for a positive count.